The default feed-ad and interstitial paths in AdLoader pass "loaded" callbacks named AD_HIDE_HANDLER and AD_SHOW_HANDLER. Both actually do nothing, and neither hides nor shows anything. The names should say what the callbacks really are, so readers stop thinking the defaults hide or show ads.

Today showDefaultFeedAd passes ReleaseCallbackLambda.AD_HIDE_HANDLER as the loaded callback. The interstitial form that takes a mask always sets onAdLoaded to AD_SHOW_HANDLER. In ReleaseCallbackLambda, ids 1 and 2 only cast p1 to Ad and do nothing else, and their comments call them hide and show no-ops. So the names describe a behaviour the callbacks do not have. Someone reading AdLoader could easily think a loaded feed ad gets hidden. This is purely a naming fix: I rename the two @JvmField constants to NO_OP_FEED_LOADED and NO_OP_INTERSTITIAL_LOADED, keep ids 1 and 2, and update the case comments.

Behaviour must not change. The same instances with the same ids still go to showFeedAd and onAdLoaded, and the mask-bit-4 swap to NoOpCallbacks.NO_OP_SHOW stays as it is. Because these are @JvmField, any other Java or Kotlin callers of the old names still need a search and update, or the build breaks. A test should check that both defaults accept an Ad without side effects.